The unassigned-work access helpers no longer line up with the APIs they call. The repair-eligibility call now names its facility argument differently. Callers may also have no access value yet, for example before eligibility has loaded, and cannot pass that to the helpers today. The helpers should accept that case and keep their current behaviour: only a known restricted employee is forced onto, or blocked from leaving, the "Assigned to me" view.

Today shouldForceAssignedToMeFilter and shouldBlockClearingAssignedToMe take a non-null UnassignedWorkAccess. Both return true only when access equals Restricted and the active filter is either null or an AssignedToMeFilterModel. loadUnassignedWorkAccess calls timeCardService.getRepairEligibility with a facilityId named argument. That service's signature appears to have moved to repairFacilityId, in line with the repairFacilityId naming other callers use for the same id. I'm updating the named argument to match. I'm not converting the facility id's type here. I should still check that facilityId has the type the parameter expects.

For the predicates, the simplest fix is to make access nullable. The existing equality check already does the right thing: null never equals Restricted, so an unknown state behaves like Allowed. Neither forcing nor blocking happens until eligibility actually says Restricted. I'm rejecting the alternative of defaulting null to Restricted at each call site. That would lock users into the filter before eligibility is known and scatter the choice across callers. Callers that pass a possibly-null access should still be checked so they compile cleanly. Tests should cover null access with a null filter and with an AssignedToMe filter, expecting false in both. They should also confirm Restricted still returns true in both functions.